The parameters of the static speakOut method in TextToSpeechPlugin are named val and val2, and only a doc comment explains them. Give them names that say what they hold, the text to speak and its utterance id, so callers and maintainers don't have to rely on the comment. Behaviour must stay the same.

Today speakOut takes two Strings called val and val2. A doc comment is the only thing that says val is the text and val2 is the utterance id. The method posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls textToSpeechController.speak(val, val2) and, when isDebug is set, shows a toast with both values. The bare names make the two-string signature easy to misread. Swapping the arguments would compile without complaint. The same kind of vague naming shows up elsewhere in the project, for example referrerAaUri, numMessagesTwo and sendViaMail, so this fits a wider naming cleanup.

I am renaming the parameters to whatToSay and utteranceId and dropping the comment, because the names now carry its meaning. They are used inside the anonymous Runnable, which already works because they are final, and I keep them final. The speak call and the toast text must use the new names. The order of the arguments and the toast wording stay the same. In Java, parameter names are not part of the method signature, so callers don't change. There is no new behaviour to test. The plugin only needs to compile, and a debug run should still show the same toast.